The method that reads the user's coordinates is still called getCellIDAndLac in several activities, though it no longer reads a cell ID or LAC. It only takes latitude and longitude from stored user state or falls back to fixed coordinates. The name should say what the method does, so readers are not misled.

In this activity, getCellIDAndLac takes the position from saveUser. Its comment says that without a current address the address text is replaced, and fixed fallback coordinates are used and stored with it. Nothing in it touches cell towers. It is called from the bundle-handling branch in two places: when the latitude/longitude strings are absent, and when only a storeName is passed. Search, CommendResultStoreInfo and Nearby each have their own public method with the same old name and the same job of reading coordinates. So I'll rename all of them to getLocation rather than only this one, which keeps the naming consistent.

This is a rename only, so behaviour should not change. I still need to update every call site. That means onResume and both spinner paths in Nearby, the click handlers in Search and CommendResultStoreInfo, and the comments that mention the old name. The methods are public, so I'll grep the rest of the project for any remaining callers or overrides. A clean build is the main check. Any existing tests on location fallback should still pass unchanged.